Font metrics are handled under two type names in the client. Some code, such as the boot-screen message path, already works with ViewMetrics, while the scene font loader, TextRenderer and the minimap label drawing still refer to GlyphMetrics. All code that loads or measures a font should use the one metrics type, so that loading, measuring and drawing text agree on a single interface.

In this loader, load, reload and prepare each fetch metrics through GlyphMetricsLoader.load, passing the same archive id and a different short argument. Each method keeps the result in a local typed GlyphMetrics and hands it, together with the sprites from GlyphSpriteLoader, to ClientUtils.drawer.createFont. TextRenderer's constructor and ClientSync.drawMinimapLabel are being switched to take ViewMetrics, and CircularBufferWriter already passes a ViewMetrics to loadFont. So the old type name in this file is probably the last leftover of the rename. I only need to change the declared type of the three locals. The calls, the archive id arithmetic and the short arguments stay as they are.

This works only if GlyphMetricsLoader.load returns ViewMetrics, or a subtype of it, and if createFont accepts ViewMetrics. Both still need a look. If neither does, the rename has to be carried into those signatures as well. Any other code that calls textWidth or textHeight on the metrics will need the new measureMaxLineWidth and getTextHeight names, as ClientSync does now. Sprite now implements Measurable for img-tag widths, which does not touch this file. There is little runtime behaviour here to test. The main check is that everything compiles, plus a smoke test that load, reload and prepare each still produce a non-null loadedState, and that prepare still wraps a RuntimeException through ErrorWrapper.